The rune missile ability can currently lock onto and hit creatures on the far side of walls or other solid blocks within its reach. Targeting should stop at the first solid block along the caster's view, so only creatures actually in line of sight are chosen.

The ability builds a line from the user's eye position (m_146892_) out along the look vector (m_20154_), scaled by REACH. It then searches for the closest LivingEntity, tracking bestDistSq. Because that end point is always the full reach distance, a creature behind terrain counts the same as one in the open. I can fix this by running a block clip from eyePos to reach with a ClipContext on serverLevel (m_45547_). I use ClipContext.Block.COLLIDER and Fluid.NONE so water does not stop the line, and I pass the user as the entity. Then I replace reach with the hit location (m_82450_).

A miss probably returns the original end point, so open air behaves as before. Everything downstream already uses reach, so it picks up the shortened line without other edits. A test should check that a mob behind a wall is not targeted, while one in clear view, or underwater with no block in between, still is.